The shared Compose helpers in androidx.recyclerview.widget have cryptic names. j_2.s inserts a spacer and returns a string resource, and j_2.x closes composer groups. Screen code that calls them is hard to read and review. These helpers need descriptive names so call sites say what they do, with no change in behaviour.

Many composables reach into androidx.recyclerview.widget.j_2 for two helpers. One is s(modifier, spacing, composer, stringRes, composer), which by its use seems to emit a spacer of the given size and then return the resolved string for the next Text or button. The other is x(composer, false, true, true), used to close several groups at the end of a layout block. Neither name tells a reader this. I'll rename the holder class to SharedSnippets, s to spacerThenString and x to endThreeGroups, keeping the same signatures and argument order.

A thin wrapper alongside the old names would keep both forms alive, so I'd rather update every caller. That means fully qualified calls like the one in LeaderboardUpdateScreenKt, plus files that import j_2 directly and need the import changed. The rename is purely mechanical, so the real check is that the build compiles with no leftover j_2 references. I should also confirm the other j_2 members, if any, are not broken.